The objects-recognition result screen no longer builds after the project moves to the newer BaseRecyclerViewAdapterHelper release and the relocated app-context holder package. Its adapter still uses the old view holder package, a read-only data list, and a nullable item in convert. Its companion entry point is also named launch, while the other result screens are moving to start. The screen should compile against the new libraries and be opened through the same start-style entry point as its siblings.

This activity's companion launch builds an Intent from AppContextHolder.getContext() and fills it with the result bean, the output items and the extra info. onCreate reads the parcelable list back and hands it to an anonymous BaseQuickAdapter. The problems come from the dependency upgrade. AppContextHolder now lives in the appcontext package, not app. BaseViewHolder is now in the viewholder subpackage. The adapter constructor takes a MutableList, and convert receives a non-null item. The same fixes are being applied to SubjectAdapter and ImagePageAdapter, so I'll follow that pattern. I'll pass outputItems?.toMutableList(), which keeps null as the "no data" case and copies the list so the adapter owns a mutable version. I'll change the convert signature to OutputItemData. The existing null guard becomes redundant, but it is harmless, and I'll leave it as the other adapters do.

For the rename, HomeworkMathResultActivity, AreaCalcActivity and CountResultActivity are all switching launch to start. I'll rename this one to start with its parameters unchanged. It is @JvmStatic, so Java and Kotlin call sites that still say launch will break. Those callers, probably in the scan-result dispatch code, need a look and must be updated alongside this. A test should open the screen through start with a populated list and with a null list. It should check that the rows render and that an empty or null list doesn't crash.